The interaction-source values are typed as the opaque `ex5` across the code. This hides that they are Compose's `MutableInteractionSource`, which makes the press/drag handling and the clickable and scroll wiring hard to read and to check. They should use the real type consistently, with no change in behaviour.

In `CoroutineTask2`, the branch that ends a pending interaction reads `state.value` as `j27` and returns early when it is null. It then casts `arg2` to the nullable `ex5` before building either `k27(pending)` or the other interaction, depending on `flag`. Elsewhere the same value flows through `DirectionalLayoutNode`, `ValueModifierElement`, `ComposeBranchContent` and `ClickModifiers.clickable`, always as `ex5`. That value is created by `HashUtils.createInteractionSource`, `HashUtils.k` or `HashUtils.rememberScope`, so it is almost certainly a `MutableInteractionSource`. The unclear name is the only problem here, not the logic.

I want the real type everywhere at once rather than a local alias, because a half-converted set of casts would fail at the boundaries. So I import `androidx.compose.foundation.interaction.MutableInteractionSource` and change this cast to it, keeping it nullable. The constructors, fields and remembered-value casts in the other classes change in step. I still need to check that `ex5` has no members beyond the Compose interface and that the remaining call sites compile. A test should check that a press still emits and ends through the same source and that `ValueModifierElement` equality still holds.